The assign-homework test does not really exercise the photo album. After tapping the "add image" tile, it reaches into the album's static result callback and hands it a fabricated list of files. The album screen never opens, never reads the system's media library, and the user's selection step is never covered. I want the test to walk through picking photos the way a person would. Put real images in the device's media store, open the album from the tile, tick the photos and confirm. Then check that the homework screen shows them. This way breakage in the album flow gets caught, and the album appears in the screenshots.

Right now `pickImages(int count)` writes `count` JPEGs into the app's cache directory. It wraps each one in an `AlbumFile` marked checked and calls `AlbumActivity.sResult.onAction(0, files)` directly. Before that, it asserts that the next started activity intent targets `AlbumActivity`, but it never lets that activity run. So the test proves only that the callback accepts paths. The album's own loading of images, the check toggles and the finish button all go untested. The call also depends on a static field inside the library, which is a fragile thing to lean on.

The album gets its content from the system media store, not from arbitrary files. So the fixture photos have to live there. I'll insert rows into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's `ContentResolver`, giving each a `DISPLAY_NAME` and `MIME_TYPE`. Then I'll write the compressed bitmap through `openOutputStream` on the returned URI. That replaces the cache-dir `File`. Once nothing else in the test uses `File`, `ArrayList` or `AlbumFile`, those imports can go. `OutputStream`, `ContentResolver`, `ContentValues` and `MediaStore` come in. `FileOutputStream` probably stays imported if other code in the file still uses it; I need to check before dropping it.

The album will likely refuse to load without storage permissions. So I'll grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the shadow application before the click. That means `Manifest` has to be imported if it isn't already.

The helper now needs the task activity and the tile, so its signature becomes `pickImages(Activity task, View tile, int count)`. The call site then stops clicking the tile itself and passes `images.getChildAt(0)`. The helper clicks the tile and uses `AppHost.settle(task, 1500)` to get the foreground activity. It asserts that this activity's class is `AlbumActivity`. In the album it finds the grid `rv_content_list` and clicks `layout_album_check` in children 1 through `count`. Index 0 is skipped because the first cell of the grid is the camera cell, and I'll note that in a comment. After a screenshot named "b_album", it clicks `album_menu_finish`. It then asserts that settling returns to the same task activity, which proves the album closed and handed control back.

A few edge cases need attention. The grid must have laid out at least `count + 1` children, or `getChildAt` returns null. With two photos and a small grid that should hold, but larger counts could fall off-screen. The order of the grid cells doesn't matter here, since every inserted photo gets checked. Media store rows could also carry over between tests. That probably can't happen under Robolectric's per-test environment, but it's worth keeping in mind. The view IDs belong to the album library's layouts and must resolve through the app's `R`; I need to confirm that they do.

The test should still pin down the end state: after settling the task, the image list has three children, the two picked photos plus the add tile. Along the way it now also asserts that the album opened and that confirming returns to the task screen. Together those cover the whole user path rather than only the callback.